The rate popup's rating-bar callback uses unclear names, `AndRatingBar.Crc3rPcPE_2` and its method `Crc3rPcPE`, that don't match the rating library's listener API. It should use the library's real listener type and callback. That way a rating still opens the store at 4 or more and otherwise only closes the popup, and the class builds against the library.

Right now `RatePopup` attaches an anonymous `AndRatingBar.Crc3rPcPE_2` to `binding.ratingBar` and overrides `Crc3rPcPE(AndRatingBar, float, boolean)`. Those names are unclear and don't read as the rating bar's change listener. The body is fine as it is: it compares `rating >= 4` to decide between `openAppStore(getContext(RatePopup.this))` and just closing. So the behaviour stays and only the listener type and method name change. I'm using `AndRatingBar.OnRatingChangeListener` with `onRatingChanged`, keeping the same parameters so the threshold logic and `fromUser` are untouched.

The same kind of renaming is happening elsewhere, such as the Glide, RxJava and calendar listener calls in other screens. I probably still need to check the remaining users of `AndRatingBar` and any imports in this file. A test should confirm that a rating of exactly 4 opens the store and that anything below 4 only dismisses the popup. Setting focusable and outside-touchable to false stays as is.